Uninstalling an app leaves its files behind on storage, and the launcher does nothing about them. When an app is removed (not just updated), the launcher should find what it left and offer to clean it, showing how many megabytes are involved.

RubbishCollectService already scans for junk belonging to the packages it is given and totals it, then calls onTotalSize with that total. But onTotalSize is empty, so the scan result goes nowhere and the user never sees it. I want onTotalSize to open the cleaning window through WindowLauncher. The intent targets UninstalledWindowComponent and carries a "description" extra: the total converted to megabytes with UnitConverter.convertToString(total, 1, 1048576) plus " MB". That window then cleans the leftovers through the service's binder. I am leaving the scanning itself alone.

Two other things have to change with it. A receiver for ACTION_PACKAGE_REMOVED has to skip the EXTRA_REPLACING case and pass the package to this service. It is registered in code in LauncherApplication because manifest receivers no longer get these broadcasts.

The test should pin down the whole flow:
- Create a 3 MB file under Android/data/<pkg> and broadcast the removal.
- Check that a TransparentActivity starts with "3.0 MB" as its description.
- Check that the leftover directory is deleted once the window runs.